The import block in this source file is spaced unevenly, which makes it harder to scan and review. The aim is cleaner visual grouping of the imports, with blank lines separating the groups, and no change to what the code does or compiles to.

Right now the import groups are separated by single blank lines. The commented-out helper note (the block mentioning BottomSheetDialogHelper) closes immediately after its single line. The app's own imports from id.lanmerio are separated from the kotlin ones by one blank line, and the kotlinx.coroutines imports are separated from listeners.FragmentCallback by one blank line. I want wider gaps at those boundaries so each package family reads as its own group.

The edit is whitespace only. I add blank lines inside the comment before it closes, after the Alarm import, and after the CoroutineStart import. No import is added, removed or reordered, and the comment's wording stays as it is, so compilation and behaviour are untouched. I leave the commented-out helper import in place rather than deleting it, because it documents why the sheet is a plain BottomSheetDialog. Since nothing functional changes, no new test is needed. The existing build only has to keep compiling.